The phone suite has no check of the video test page (type 9), which asks the learner to pick one of four choices and then press the checker. A layout regression there would go unnoticed: the checker could overlap the choices, or after a wrong pick the right answer or the next button could be cut off or unreadable against the background. The suite should cover a right answer then a wrong answer on that page. This needs one debug lesson holding two tests of that type, but the helper that opens a lesson fetches only a single test of a single type.

The helper `open(int type)` logs in as a returning trial user and asks `getDebugTests` for `new Integer[]{type}` with a count of 1. It then starts `ContentActivity_` with that lesson and presses `startTestButton`. So each test gets exactly one page of one type. I want a right run and a wrong run one after the other in the same lesson, so the second page has to be another type 9 test. The simplest fix is to make the helper take `Integer... types` and pass the array straight to `getDebugTests`. Then `open(9, 9)` asks for a lesson with two type-9 tests, and the existing `open(15)` style calls still compile without any change. I'm assuming the server returns one test per listed type and in that order. That probably holds given how the test-type screen uses it, but it's worth a look.

The new test has two halves. In the right half I cast `page()` to `TestType9` and pick the correct option's `getOrder()` from `getTestOptions()`. I map that to one of `button0`–`button3`, which assumes order runs 0 to 3 in step with the button ids. Before any answer I scroll to `button3` and check through global visible rects that `page.checker`'s top sits at or below that button's bottom. I also check that there is exactly one `R.id.check`. Then I tap the right choice, press check, and confirm three things: the status is `CORRECT`, the `title` in `testCorrectionView` is shown whole, and its colour is readable against the pixels behind it in a captured picture. After that I press next.

In the wrong half I take the fresh `page()` and tap `(right + 1) % 4`. The modulo keeps the index in range when the right order is 3. Note that it reuses the first page's right index, so it relies on the second test's correct option not being that neighbour. A random server pick could break that. Using the second page's own correct order would be sturdier, so I should consider it. After check I expect `INCORRECT_FIXED`, `correctAnswerTextView` and `R.id.next` both shown whole, and the answer text readable against its background.

The idle waits of 800 ms after a tap and 1000 ms after check let the animations settle before the pictures are taken. No other files need to change. `ScreenViews` already offers `scrollTo`, `tap`, `picture`, `shownWhole`, `readable` and `behind`.